The delegate binders in app.ui.delegates do not agree on which view holder type they use. Some import an AdapterViewHolder from differing packages, and some import none. This host address suggestion binder has no import at all. They should all build against the adapter-delegates library's view-binding holder so the module compiles consistently.

This binder declares its constructor parameter as AdapterViewHolder with HostAddressSuggestedData and ActionItemBinding, but the file never imports that type. In invoke it fills placeNameText and descriptionText from binding.item().place_name and binding.item().description. Across the package, other binders pull AdapterViewHolder from app.ui.adapter, adapter, adapters, adapterdelegates, recycler, app.adapter or app.ui, and a few have no import. The fix is to point every one of them at com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder. I import it under the alias AdapterViewHolder so each file's type references and generic arguments stay untouched. Renaming every usage would work too, but it churns far more lines for no behavioural gain.

The library holder exposes the bound item as a property, so the item() calls here have to become item. Other binders that still call item() probably need the same change, and I should search the package for them. A test should bind a HostAddressSuggestedData and check that both text views show its place_name and description.